The home screen layout has a ConstraintLayout with the id `content`, but HomeScreenBinding does not expose it. Any code that needs that container has to look it up by hand, and nothing catches a layout that is missing it. I want the binding to treat `content` as one more required child next to the existing fourteen. It should be available as a typed field after bind. If the view is absent, binding should fail the same way it does for the other required children. That keeps the binding the single, checked way to reach the screen's views.

HomeScreenBinding's bind walks a chain of nested lookups. Each one sets `id` to a resource id, calls ViewBindings.findChildViewById on the view, and only goes deeper when the child is non-null. The innermost level, after `divider` is found, casts the root to CoordinatorLayout and calls the private constructor with all fourteen children. There is no slot for the `content` ConstraintLayout, so the binding cannot hand it out.

I will add one more level inside the `divider` check. It sets `id` to ResourceIds.content, looks the view up, and casts it to ConstraintLayout. The constructor call moves inside a non-null check on that result. Nesting it this way keeps `content` on the same missing-child path as the other fourteen, probably the same error path that a null `divider` reaches now. I could look it up lazily or let it be optional, but that would break the class's promise that every field is a required child. So I am also adding a final `content` field, a constructor parameter, and the assignment, and changing the class comment and the inline comment from fourteen to fifteen. The root cast stays last, after all fifteen children are found.

There are two edge cases. If a view with that id exists but is not a ConstraintLayout, the new cast throws ClassCastException. `content` is also a different id from `contentLayout`, so ResourceIds.content has to exist as its own entry. I also need to check callers. The bottom-sheet collector posts its runnable on `bottomSheetLayout` and hands that view to `animateEntry`, and that probably needs to move to `contentLayout`. Tests should check three things: a full hierarchy binds with `content` set to the right view, a hierarchy without `content` does not produce a binding, and a root that is not a CoordinatorLayout still throws once every child is found.